The HTTP result parsers, including the one for sending chat messages, call their parsed JSON argument `errorResponse`. That is misleading: the object is the normal, successful response body whose `resultCode`, `resultMsg` and `data` fields get read. Readers end up thinking this is the error path. Rename it across these parsers so the name says what the object actually holds. Behaviour must stay the same.

In `SendChatMsgParser.onResult`, a non-zero `statusCode` makes the method set the message level, notify the listener and return early. It never touches the JSON object. Only when `statusCode` is 0 does it read `resultCode`, `resultMsg` and, on success, `data` with `msgId` and `timestamp` from that object. So the object named `errorResponse` is really the success payload, and the name gets the control flow backwards. I'm renaming the parameter to `response` and updating every use, including the `Log.e` message in the catch block.

A parameter name isn't part of the `HttpResultListener.onResult` signature, so no callers change. No value, branch or error code (such as -2002) changes either. For consistency I'm applying the same rename to the sibling parsers that share the misnomer. I'm also cleaning up local names there that are just as confusing, like `messageId` holding a `targetId` value and `jmenuDatas` for menu items. The interface declaration itself probably uses the same name and still needs a look. Because nothing changes at runtime, existing parser tests should pass unchanged. A compile across all implementors is the main check.